The downloader can get stuck or corrupt files. If the server's file size can't be determined, the download goes ahead with a total size of zero. If every retry fails, the entity stays marked as downloading, so it can never be resumed. If a resumed request gets a full response instead of a partial one, the bytes are handled as if the download were resuming. Downloads should recover cleanly in all three cases, including when several threads use the same downloader.

Right now `download()` reads `downloadState` and acts on it with no synchronization. Its own comment says it should keep a second worker off the same entity, but two callers can both see PAUSE or INIT and both start. The field isn't volatile either, so the worker thread's updates may not be seen by callers of the pause check. When `getTotalSize()` is zero we call `getRemoteFileSize()` and store whatever comes back, even zero. After the retry loop runs out (`response != 0` and `count` reaches `MAXCOUNT`), nothing changes the state, so it stays DOWNLOADING and the guard turns away every later `download()` call. In the connection code, 200 and 206 are treated the same. A 200 means the server ignored our Range header and is sending the whole file from the start.

I'll make `download()` synchronized and `downloadState` volatile, rather than bringing in a separate lock object. That keeps the guard and its state change atomic, and a single method doesn't need more than that. If the remote size comes back zero, I reset to INIT and return, so a later retry can start fresh. After the loop, I move to PAUSE only if the state is still DOWNLOADING, so a pause or finish set elsewhere isn't overwritten. On a 200, I reset the current size to zero. How the file write actually uses the offset still needs a look, because restarting from zero has to truncate or overwrite the old bytes. Tests should cover: a zero size leads to INIT, running out of retries leads to PAUSE, and a 200 on resume restarts from the beginning.